DepositSelectionViewModel calls Rx operators and processor accessors by opaque short names such as c0 and h0. This makes the invoice stream and the limit, cashbox and currency getters hard to read and review. These call sites should use the standard descriptive RxJava names, with no change in behaviour.

In this view model, currentInvoiceData is built by calling c0 on invoice, and each emitted argument is mapped to invoiceRepository.getInvoiceData. The getters for limit, cashboxItem and selectedCurrency read the current processor value through h0. Other code in the project already spells out switch behaviour by name, for example FlowableSwitchMapSingle, where a comment describes how a pending request is dropped when the next tick arrives. The getters read the current value of a processor, so h0 is probably the value accessor. I am replacing the names at the call sites. Wrapping them in extension aliases would only add one more layer of indirection.

Behaviour has to stay exactly the same. The invoice stream must still cancel the earlier getInvoiceData subscription when new arguments arrive. limit still uses !!, so it throws when the processor holds no value yet. The other two getters still return null in that case. Other files need the same renaming, and the imports that refer to the vo package should be checked. A test should confirm that a second invoice emission disposes the first repository stream.